The guide-overlay code in MineFragment passes bare integers (1 and 0) to setHighTargetGraphStyle, and the guide item classes return bare numbers from getAnchor and getFitPosition. These magic numbers make it hard to tell what shape highlights a target or where a tip sits. The calls should read by meaning, with no change in how the guides behave.

Right now MineFragment builds three chained GuideBuilder tips: the avatar, the settings anchor and the clean-history anchor. The first two call setHighTargetGraphStyle(1), the last calls setHighTargetGraphStyle(0). Nothing at the call site says what 1 or 0 means. The guideview library's Component interface probably defines named constants for these, so I'll use Component.CIRCLE for the two circular highlights and Component.ROUNDRECT for the last one. The intent is that they equal the old values. I need to check in the library that CIRCLE is 1 and ROUNDRECT is 0, so the rendering stays exactly the same. MineFragment may also need an import for Component if it doesn't already have one.

The same cleanup applies to the guide items that implement Component: GuideStepView, TopGuideItem, MiddleGuideItem and BottomGuideItem. Their getAnchor returns 2, which becomes ANCHOR_TOP. Their getFitPosition returns 48 or 16, which become FIT_END or FIT_START. Those constants also need their values confirmed. I'm not adding an enum or wrapper, because the library API takes ints. A check should confirm that each highlight shape and tip position matches what it was before.